Calls to `parseVollyStringRequest` across the app pass the HTTP method as the bare literal `1`. A reader cannot tell which verb that means without checking Volley's constants. The calls should name the method explicitly so the intent is readable and does not depend on a magic number. Request behaviour must stay the same.

In `getProductList`, `JSONParser.parseVollyStringRequest` is called with the listProduct URL, the integer `1`, `getParams_2()` and a `Helper` callback. Volley defines `Request.Method.POST` as 1, so the literal already means POST. The problem is readability, not behaviour. The same bare `1` shows up in many other screens, including fragments, activities and an adapter, so I'm replacing it with `Request.Method.POST` everywhere the pattern appears. That means adding the `com.android.volley.Request` import where it is missing. ProfileFragment gets no new import, so it probably already has one, but that needs a look.

I could add a project-local constant or an overload on `JSONParser`. Volley's own constant is already the standard name, though, and it keeps `parseVollyStringRequest`'s signature untouched. The compiler catches any missed import. A test only needs to confirm that the method argument still equals 1 (POST), so the requests, parameters and callbacks all stay the same.